The creator for the home page's person-story marker is a raw, untyped Parcelable.Creator. Its createFromParcel and newArray return Object and Object[], and it refers to the story type by a name that does not match the class the adapter registers. It should be typed for HomePageFragment$PersonStory so it compiles against that class and callers get the right type back.

Right now PersonStoryCreator implements the raw Parcelable.Creator. It builds a HomePageFragment.PersonStory with a no-argument constructor, and its newArray builds a HomePageFragment.PersonStory array but is declared to return only Object[]. HomePageAdapter registers HomePageFragment$PersonStory.class, so the creator names a different type than the one actually in use. Nothing is gained by keeping it raw. The marker writes nothing to the parcel, so reading one back only needs to make a fresh instance, and the source parcel can be ignored. I'll parameterize the creator on HomePageFragment$PersonStory and make both methods return that type and an array of it. The new HomeTitleCreator follows the same pattern.

The one thing I need to confirm is the constructor. I'm calling it with a single byte argument, (byte) 0, which probably means the no-arg constructor isn't reachable from here. I still need to check that this signature exists on HomePageFragment$PersonStory. A test should round-trip a PersonStory through a Parcel and check that the result is a non-null instance of that class. It should also check that newArray(n) has length n and the correct component type.